In HomeFragment, the Boolean parameter of requestHomeData and loadHomeData is named `flag`, which says nothing about what it controls. A reader has to open the method body to learn that it decides whether a loading progress dialog appears. Give it a name that states its meaning, with no change in behaviour.

Right now loadHomeData takes a Boolean called `flag`. When it is true, the method calls showProgress with "加载中，请稍候" and the current `loading` value, and in either case it then sets `loading` to true. requestHomeData is the static entry point the refresh listener uses, and it just passes `flag` along. The Javadoc on that entry point already talks about loading "without a progress dialog", so what the argument means is a progress dialog, and the name should say so. I am renaming it to `withProgress` in both methods. Other renames made together with this one, such as `cellDays` in MonthDateView and `thumbHidden`/`touchDisabled` in MySeekbar, follow the same idea of naming a thing after what it means.

I am not adding an overload or an enum. Since this is a plain rename, keeping the boxed Boolean type avoids touching the callers. It also leaves one behaviour as it is: a null argument would still fail when unboxed. The method bodies do not change, so no new test is needed. At most, an existing test could check that passing false shows no progress dialog and passing true does.